When a stereotyped gated node is in image compartment mode but has no "ImageCompartment" child, reconnecting or refreshing its source and target connection anchors throws a NullPointerException. The same thing happens for classifiers shown as an image or iconic stereotype. These nodes should still get usable anchors in that state, attached to the node's own figure, so that their connections keep working instead of failing.

In StereotypedGatedEditPart, when isImageCompartmentMode() is true, the code fetches the child with getChildBySemanticHint("ImageCompartment"). It casts that child's figure to NodeFigure and asks it for the anchor for anchorId. It does this for both the target and the source anchor. The existing comment admits the lookup is not null-checked, unlike the anchor lookups further down in the class. The code assumes image mode means the child already exists. That is probably not true while children are still being created or after a view is altered, and then the call on a null imageCompartment crashes. The non-image branch already uses getNodeFigure().getConnectionAnchor(anchorId).

The smallest consistent fix is to keep the image-compartment preference and fall back to getNodeFigure() when the child is null. That matches what the other anchor lookups already do. I won't try to force the child to exist, and I won't drop image mode. The comment needs rewriting to describe the fallback. ClassifierEditPart has the same unchecked pattern in its target and source branches, so it gets the same guard and comment. A test should build a node in image mode with no ImageCompartment child and check that both anchors resolve to the node figure's anchor without throwing. It should also check that the image compartment's anchor is still used when that child is present.